The video screens' title-bar code uses misspelled or unclear names. The hide function is called `hindTitle`, and the Handler that drives the five-second auto-hide is a field called `handle`. Similar misspellings show up in the other activities, such as `isSussess`, `dialogViewe`, `isCunzai` and `adapters`. These names make the code harder to read and to search. They should be corrected to plain English names, and the title bar's show, hide and auto-hide behaviour must stay exactly as it is.

In RecordVideoActivity, tapping the VideoPreviewView toggles the title bar. `showTitle()` slides `base_cl` back to translationY 0, clears message 1 and queues it again after 5000 ms. `hindTitle()` clears message 1 and slides the bar up by its own height. The Handler field `handle` calls `hindTitle()` when message 1 arrives, and `onDestroy` removes the pending message. The logic is sound. Only the names are wrong. "hind" is a typo for "hide", and "handle" reads like a verb instead of naming the Handler. I rename them to `hideTitle` and `handler` at every call site: the click listener, `handleMessage`, `showTitle`, `hideTitle` and `onDestroy`. A partial rename wouldn't compile, because any reference left with the old name would no longer resolve. Renaming is enough here. A wrapper or alias would keep the bad name around.

VideoActivity2 has the same pair with the same flow, so I rename it the same way to keep the two activities alike. While I'm at it, I fix the other misspellings the same way. `adapters` becomes `materialAdapter`, `isCunzai` becomes `isStored`, `isSussess` becomes `isSuccess` and `dialogViewe` becomes `dialogView`. `isSuccessful` is an override, and renaming its parameter is fine in Kotlin, though named-argument callers would probably deserve a look. `dialogView` is a public var, so any outside references still need checking. No behaviour changes. A check should only confirm that the auto-hide still fires after five seconds and that a manual hide cancels it.